In the note feed, the image counter on a note card (like "2/5") sometimes shows the wrong total or jumps to a wrong value after scrolling. This happens because recycled cards keep reacting to swipes as if they still showed earlier notes. The counter should always reflect only the note the card currently displays, even after heavy scrolling.

In NoteAdapter's bind path for the card layout, every bind calls registerOnPageChangeCallback on holder.binding.imageViewPager with a new anonymous callback. That callback closes over that bind's scaleImage and writes the counter into indicatorCount. Nothing unregisters the previous callback, so a recycled CardBind collects one callback per bind. On each page change all of them fire, and whichever runs last writes its own stale scaleImage.size into the text. The callbacks also keep old lists alive and add work on every swipe.

I'll give CardBind a nullable pageCallback field so the holder remembers the callback it currently owns. On bind, I unregister the stored callback if there is one, build the new callback, store it, then register it. Keeping the field on the holder makes sense because the pager belongs to the holder's binding. I'll keep the anonymous object and not move to a single shared callback, since the closure needs this bind's scaleImage. A test should rebind one holder with lists of different sizes, swipe, and check that the counter uses the latest size.